RankFlowCollector still refers to unclear short names: its collector interface is A1.i and its return value is Y0.z_2.a. Readers cannot tell which coroutine and Kotlin types are involved. It should use the standard FlowCollector and Unit names, matching the other classes being cleaned up, without changing behaviour.

Right now RankFlowCollector implements A1.i. After loading the neighbouring tabs through viewModel.loadTab and AppScreens.tabForPage, it returns Y0.z_2.a. The sibling classes are being moved from the same cryptic references to kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.INSTANCE. ErrorHandlingSuspendLambda, for example, now casts its first argument to FlowCollector where it used to cast to A1.i. That points to these short names being the same types, so I swap them in here as well. I write fully qualified names instead of adding imports, which keeps this file consistent with the others.

Behaviour should not change. The page arithmetic, the two loadTab calls and the previousPage and onPageChanged fields all stay as they are. Any other code that still refers to A1.i or Y0.z_2 needs a check so the types keep lining up. A test should collect a page value and confirm that tabs n2 - 1 and n2 + 1 are loaded and that Unit is returned.